The request manager's naming no longer matches what the code does. The map from request id to its running task is called dataEngineMap, and doRequest copies its BaseRequest parameter into a second final local under another name, which adds noise. Related names in the networking module mislead in the same way. The HttpCallback parameters are called reqType or path, though callers receive the task id. The method check compares against a bare 1, and some booleans and locals carry meaningless names. I want these names to say what they hold so the request flow is easier to follow and review, with no change in behaviour.

RequestManager keeps two concurrent maps: one from request id to RequestTask, and observerMap from HttpCallback to its tasks. The first is named dataEngineMap, and doRequest names its freshly built RequestTask dataEngine. Nothing else in the code calls these objects "data engines". The class comment already speaks of tasks, and so does the rest of the class: removeRequestById, isLoading and the cancel path all read the value into a local called task. doRequest also takes baseRequest and immediately aliases it to a final local, request. That alias is pointless because the parameter is already final and can be captured by the anonymous Runnable directly.

The plan is a pure rename. The map becomes taskMap, and every use moves with it: addRequestWithId, the key-set walk in removeRequestAll, the lookup in removeRequestById, the removal after cancel, and isLoading. The parameter becomes request and the alias goes away. The local inside the runnable becomes task. I am leaving alone the ordering the doc comment describes. The id is set and returned at once, but registration happens later on the pool thread, so isLoading can return false and a cancel by that id can find nothing. That race is separate work. It should not be mixed into a rename where a reviewer expects zero behavioural change.

Other places need the same treatment. HttpCallback's parameters become taskId, and implementers such as VCheckRequest should match. That fits doRequest, which sets the request's id to the task id, though I still need to confirm that RequestTask really passes that id into the callbacks. In RequestTask, comparing request.method() to a literal 1 is clearer as Request.Method.POST, which means importing Volley's Request. I should check that the constant is 1 so the GET/POST log line stays the same. In isSuccess, b1 and b2 become noData and okCode. BaseRequest's BoxIDInfoStr becomes lower camel case. VService's throwaway msg locals can be inlined into broadcastStatus.

Java parameter names are not part of a method's signature, so renaming the HttpCallback parameters does not break implementers. A compile of the whole module should catch any missed reference to dataEngineMap. For tests, the existing behaviour should be pinned down. doRequest returns the id it sets on the request. isLoading is true only once the task is registered and loading. Cancelling removes the entry. removeRequestAll empties the map.